The chat screen loads its history a page at a time, but the tests seed only two messages, so they never reach a second page. Nothing checks that a chat opens on the newest page or that pulling down loads the older messages above it in the right order. A mistake there would show a user the wrong part of a conversation, or older messages in the wrong place. I want the one-to-one chat tests to cover paging, with the existing send and blank-message checks still holding.

Today the chat test opens `ChatActivity` for a friend and waits until `activity.messages` holds 2 entries. It checks that entry 1 is the user's own message. After a send it expects 3 messages and 3 `chats` records on the server, and after a blank send it expects 2 and 2. With only two messages the first page is the whole history, so the refresh path never loads anything.

I plan to seed twelve chat messages, which probably means changing the test server's fixture data. From the comment I am writing, a page is ten messages. On opening, the list should hold the newest ten. Entry 0 should be "明前龙井，一级" and entry 9 should be "收到，谢谢". Then I call `onRefreshBegin` on a `ChatRefreshHandler2` built around the activity and `ptrFrame`. After that the list should hold twelve. The oldest message, "你好，新茶到了", should be at index 0, and the former first entry should be at index 2. That pins down both the count and the direction: older messages go above, not below.

The existing tests only need new counts. A send makes 11 messages locally and 13 server records, and the posted record is at index 12. A blank send leaves 10 and 12. The own-message check at index 1 still has to hold, so the seed data needs a message of the user's in that slot. The group chat test gets the same treatment with `ChatRefreshHandler` and its own twelve seeded group messages, so both screens are pinned the same way.